Every place that reads `AppUtils.selectedQuestions` has to cast each element to `Question` by hand. The list's element type is not stated, so the compiler cannot catch a wrong type going into it. The readers should get `Question` objects directly, with the same behaviour as now.

In this activity, the attempted-count loop casts each element to `Question` before checking `selectedAns != -1`. The startup path casts element 0 before setting its `status` to 1. The same casts appear in `TapToAnsActivity`, `QuizAnswerAdapter`, `OptionClickListener` and `GridAdapter`. The cause is probably that `selectedQuestions` is declared without an element type. I plan to give it the `Question` type where it is declared and drop the casts at every reader. The other option is to keep the casts, or wrap them in a helper, but that would still leave the list open to any object.

Behaviour should not change: -1 still marks an unanswered question, and only the first question's status is set before the quiz starts. Code that adds to the list or assigns a new list to it may now fail to compile if it stores something other than `Question`, so those writers still need a look. A test should check two things: the attempted count equals the number of questions whose `selectedAns` is not -1, and the first question's status is 1 after startup.